In AccountViewModel, subscription changes are tracked partly through a single shared job field and partly through a per-newsletter map of jobs. Toggling several newsletters quickly should keep each newsletter's request tracked in one place only. That way a newer toggle cancels only that newsletter's earlier request.

Today the newsletter update path first cancels any job stored in pendingJobs under newsletter.id. It then launches the update and assigns it to the single pendingJob field. Afterwards it copies that field into pendingJobs under the same id. The extra field holds only the most recent launch, whichever newsletter it belongs to. Probably nothing else reads it. I should confirm that with a search before deleting it, so the map stays the only record of work still in flight.

I will assign the launched job straight into pendingJobs[newsletter.id] and drop both pendingJob and the copy step. The early cancel stays as it is. The optimistic update of _newslettersState and the success and failure handling inside the launch also stay as they are. Any test should pin down two things. Toggling the same newsletter twice cancels the first request. Toggling two different newsletters leaves both requests running, each with its own entry in the map.